Two things go wrong with contactless kernel setup. First, deleting a CA public key with updateCAPK(2, …) doesn't remove the intended key. The caller passes the RID and index the way getCAPKList lists them, but the key selected for deletion doesn't match that index. Second, the terminal-parameter strings built for the kernel carry wrong length bytes. This happens for fields of certain sizes and for a whole block of exactly 128 bytes or more than 255. When it does, the kernel gets malformed TLV. Both should work for any valid key and any parameter size.

In updateCAPK, flag 2 converts the hex text to bytes with Funs.AscToBcd and calls PayPassApiJni.NativeDeleteCAPK(bcd, bcd.length). The caller's text is the RID followed by the one-byte index, as getCAPKList lists them. The second argument is therefore the byte count, not the index. For a five-byte RID plus index that is always 6, whatever key was asked for. The native side probably looks the key up by RID and index, so the fix is to pass the last byte as an unsigned value: bcd[bcd.length - 1] & 0xff. The masking matters because indexes above 0x7F would otherwise go negative. I'll also say in the doc comment that flag 2 takes RID and index in the listed form, so callers know what to send.

The terminal-parameter builder writes each inner TLV length in one of two ways. One branch appends "0" plus Integer.toHexString of the byte count. The other builds the length from Shi and Ge, which are length/2/16 and length/2%16 turned into strings with ""+. That makes them decimal. For 26 bytes, Ge becomes "10" and the length comes out as "110" instead of "1a". Any remainder of 10 to 15, or a quotient of 10 or more, corrupts the length and shifts everything after it. The outer block length already uses Integer.toHexString for both digits, so the inner ones should too. I considered replacing every pair with String.format("%02x"). I'd rather change only the conversion and keep the repeated blocks as they are, so the change stays small and the digits match the outer length's lowercase output. The same pattern appears in several places: the loop near the top and each following field block. All of them need the same edit, or one field stays broken.

The outer wrapper decides between a short form "7F00" and the "7F0081" form with a test of strTermPara.length() / 2 <= 128. A body of exactly 128 bytes therefore gets the short form with length "80". Under BER that is not a one-byte length, so the boundary must be < 128. The comment says the 81 prefix applies above 128.

Past 255 bytes, "81" cannot hold the length. Shi then has two hex digits, and the result is a three-digit length after 81. In that case I'll use the prefix "7F00820" and keep appending Shi and Ge. Shi is two hex digits between 256 and 4095 bytes, so this gives the four digits that 82 requires. That range should cover any realistic parameter block; beyond 4095 Shi would grow again. The comment above the branch should say that past 255 bytes there is an 82 and four digits.

The inner lengths still use at most two digits with no 81 prefix. If a single inner field could reach 128 bytes or more, that path still needs a look. For the fields built here it probably can't. The new CapkData and Funs helpers elsewhere produce TLV with BER 81/82/83 lengths. They can serve as a reference, but the builder here keeps its own string assembly.

A test should check that the outer header is "7F007f" for a 127-byte body, "7F008180" for 128, "7F0081c8" for 200 and "7F0082012c" for 300. For an inner field of 26 bytes it should expect "1a", not "110". For deletion, it should check that updateCAPK(2, RID plus "F1") hands 0xF1 to NativeDeleteCAPK.